Many catch blocks across the app call `getMessage()` on the caught exception and throw the result away. The call does nothing, but it looks like error handling. The unclear local `z` in the back-press guide dialog logic is also hard to read. The aim is to clean these up without changing behaviour, so that readers are not misled about what happens on failure.

In Home2Activity, three catch blocks call `e.getMessage()` or `e2.getMessage()` and discard the return value. They cover setting the ad container background, showing a dialog, and showing `guideDialog` on back press. `getMessage()` on an exception has no side effects, so the statement is dead code that only suggests logging. I drop the call and leave the catch blocks empty, which keeps the current swallowing behaviour exactly. Adding real logging is a separate decision, and I don't want to change output in this pass. Where a handler also calls `printStackTrace()`, as in the service-stopping listeners, I keep that and remove only the `getMessage()` line.

While I'm in the back-press code, I rename `z` to `canShow`. It is true only when `guideDialog` is non-null and not already showing. The logic and the later `isFinishing()` check stay as they are. The same cleanup applies across the other activities, dialogs and listeners, and probably in further files as well, which still need a look. There is no behaviour to test beyond a build and a quick check that the dialogs and ads still appear as before.